Several names in the photo gallery screen say the wrong thing. The static promo helper is called `wallpaperHelper`, but it only decides whether a promo shows. The loop variable in `uniqueFileUri` is called `dir`, but it holds a candidate file. `isPromoShown` takes a roundabout path to a one-line answer. Rename these and tidy them so readers are not misled. Behaviour must not change.

Right now `isPromoShown` declares a boolean set to false, overwrites it straight away with `Gallery122338.wallpaperHelper.shouldShow(this, "none")`, and returns it. The helper is a `MivorioActivity.PromoHelper`, and the comment above it calls it a promo helper, so `wallpaperHelper` is a misleading name on a screen that also deals with wallpapers. I will rename it to `promoHelper`, which matches the content screen's field, and have the method return the `shouldShow` result directly. Inside the class there is no need to qualify a static field or the nested `PhotoAdapter` type with `Gallery122338.`, so I will drop that qualifier from the `adapter` field's type as well.

In `uniqueFileUri`, the `File` built from `path` and `unique` is the file whose existence is being probed, not a directory, so `file` reads correctly. The loop logic stays the same: it starts at the bare name and appends an incrementing counter until no file exists. Since this is purely a rename, I only need to confirm that no other code in the file still refers to `wallpaperHelper`. Nothing new needs a test beyond checking that the promo decision and the unique file naming come out the same as before.